The share tab misbehaves when someone taps a place in the nearby list and then presses back before that place's details have loaded. When the details arrive, the list screen, which is no longer shown, still tries to act on them. It should stay left: the user remains on the photo-picking step and the muslim-information step never opens. Separately, nothing checks that a restaurant's free-text item in the muslim information is published with what the user typed. Both gaps should be covered by tests so the share flow stays dependable.

In FragmentShare2, the response handler runs whenever a PLACE_DETAIL reply comes back. It casts getActivity() to MapSearchResultActivity and reads getPlace() from it, then probably moves on to the SHARE3 step. If the user has already pressed back, the fragment is no longer added. getActivity() can then be null, or the handler can push the next step on top of SHARE1. So the cause is a late asynchronous reply that nobody checks against the fragment's current state. The smallest fix is to handle PLACE_DETAIL only while FragmentShare2.this.isAdded(). I could cancel the request when the view is destroyed instead, but the handler already branches on the api kind, and one condition there covers every way the fragment can be left. While I am in that request code, the http client's connection manager should be shut down in a finally block, so an abandoned request does not hold its connection open.

The test side needs restructuring. Today toShare3 does everything in one go: it opens the share tab, picks photos, narrows the nearby list by keyword, asserts there is exactly one entry, clicks it, and waits for SHARE3 to resume. To test backing out, I need to stop right after the list is ready. I'll split that helper into a new toShare2 that returns the share2 view once the list holds one place. toShare3 then becomes a click on that list plus the existing wait for SHARE3.

The new test logs in a fresh user, calls toShare2 with the keyword "Pak Hamid", clicks the first item, and immediately calls home.onBackPressed(). It then needs a signal that the detail reply has been handled. The share2 progress bar going to View.GONE is the visible one, so I wait on that. This assumes the progress bar is still hidden when the fragment is no longer added. Probably that happens outside the guarded branch, but it needs a look; otherwise the wait never finishes. After layout, the test asserts that SHARE1 is resumed and that findFragmentByTag("SHARE3") finds nothing. That pins down both halves: the user is back on the first step, and the late reply did not open the next one.

For the restaurant case, I extend the existing publishing test. toShare3 goes to "Seri Melati" with one photo. SHARE3 loads the muslim-information items and shows a dialog while it does, so I wait until the screen text contains "Other notes about the menu" and ShadowDialog.getLatestDialog() is no longer showing. Typing before then could hit a list that gets replaced. A small textItem helper walks the rows of islammap_fragment_share3_id_muslim_info_list and returns the first EditText found at child position 1. That assumes each row puts its input second. If no row has one, it fails with an assertion rather than returning null.

After typing "Prayer mats upstairs", I publish and wait for two toasts. Then I check the server side: search for "Restoran Seri Melati", fetch its detail, and take the fourth item of the first detail group. Its item_description must be "Other notes about the menu" and its value must be what was typed. Checking through the API, not the UI, proves the text actually travelled in the publish request.

The ShadowDialog import is the only new import this file needs. EditText, ViewGroup and ListView are probably already imported for the existing helpers, which is worth confirming when it compiles.